The glass icon's two private path builders are named getPath1 and getPath2. These names suggest getters, yet one resets the shared path and builds the closed body, and the other appends detail contours without a reset. That difference decides how the draw routines behave: the filled body is drawn before the shaded detail, and the even-odd cutout stacks both in one path. Readers can't see any of this from the names, and several comments refer to the methods by those numbered names. The methods should be renamed so each name says what it does, and every reference and comment should match. Behaviour must stay the same.

The glass icon builds its shapes in two private helpers. getPath1 sets spareG and spareH to the strokeRect centre and builds the closed body contour, and its doc says it resets path first. getPath2 starts from points offset by 0.095 and 0.058 widths and appends detail contours with no reset. Callers rely on that difference. The filled draw calls getPath1, paints the body with the secondary colour, sets the shader, resets path explicitly, then calls getPath2. The cutout routine calls both back to back so EVEN_ODD punches the details out of the body. The names "get…1/2" hide all of this. They read as accessors and say nothing about reset versus append.

I'll rename them to buildBody and appendDetails. The verb "append" keeps the no-reset contract visible at every call site, so the explicit path.reset() before it in the filled draw reads as necessary, not redundant. Other icon classes are getting similar descriptive renames, such as appendOuterBody and appendInnerShape, so the vocabulary stays consistent. I considered merging the reset into the callers and making both helpers pure appenders. That would change structure, not just names, and the cutout path depends on the current ordering, so I'm leaving the bodies alone.

Besides the two declarations and the call sites in the filled draw and the EVEN_ODD routine, several comments mention the old names. One explains that the body is filled first so the detail lands on top. One says the body must be cleared before the append. The outline comment contrasts scaledOffset with getPath1's plain centre. The 0.068-versus-0.058 note points at getPath2. All of these need updating, or they become misleading. The methods are private, so no outside caller should break, though a project-wide search for the old names is still worth doing.

Nothing here changes pixels. Any existing rendering or snapshot test of the filled and cutout variants should pass unchanged. If I add one, it should pin that the cutout draw still produces the body with the detail holes.